On the trade plan list, a failed load-more leaves the page counter moved forward, so the next scroll skips the page that failed. Also, a late response for an older page can overwrite the list after a refresh. Loading should retry the failed page and ignore out-of-date responses.

The request for list 877 sends `page` (1-based, `PageSize` 20) built from the activity's `pageNumber` field. Both callbacks act on whatever `pageNumber` is when the response arrives. Load-more probably bumps `pageNumber` before calling this function, and a pull-to-refresh probably resets it to 1. Two things follow. On error, the counter keeps the bumped value, so the next load-more asks for the page after the one that failed. And if a refresh starts while an older request is still running, that stale result still goes through the `error_no == 0` branch and changes the list.

I plan to capture the page in a local `requestPage` when the request is issued. In `onResult`, any response whose page no longer matches `pageNumber` is dropped. In `onError`, I step `pageNumber` back by one only when the failed request is still the current one and the page is above 1. A failed first page has nothing to step back to. A failed stale request must not disturb a newer counter.

I keep the code that calls `loadMoreComplete` and `finishRefresh` on error as it is, so the spinners still stop. One cost is that a dropped stale success now skips whatever stop or finish calls the success path makes.

Tests should check three things:
- A failed page-3 load leads to page 3 being requested again.
- A page-2 response arriving after a reset to 1 leaves the list untouched.
- A failure on page 1 keeps the counter at 1.